The Swing test class for the polygon window touches components from the JUnit thread. It moves the slider, resizes the window, clicks the Quit button, dispatches a window-closing event and paints the drawing area into an image, all outside the event dispatch thread. This breaks Swing's threading rule and can make the tests flaky, since a repaint or layout may run at the same moment. Every interaction with the window should run on the event dispatch thread, and each test should wait until the window has finished redrawing before it checks anything.

Right now `demarrer` creates the window through `SwingUtilities.invokeAndWait` and then calls `attendre`. That helper sleeps 500 ms and then posts an empty `invokeAndWait` so the event queue drains. The tests themselves don't follow the same rule. `glissiere` calls `glissiere.setValue` straight from the test thread, `redimensionnement` calls `fenetre.setSize`, and `quitter` calls `doClick` and `dispatchEvent` directly. `verifier` paints the zone into a `BufferedImage` from the test thread while the EDT may be laying out or repainting that same component. That is the root of possible flakiness: Swing components aren't thread-safe, and the results depend on timing.

The simplest fix is to merge "do something" and "wait" into one helper. I'll replace `attendre` with `agir(Runnable)`, which runs the action with `invokeAndWait`, then does the same 500 ms sleep and empty `invokeAndWait` as before. Every call site that used to be "action; attendre();" becomes a single `agir(...)` call. That removes duplication and makes it hard to forget either half. I could also wrap each statement in its own `invokeAndWait` and keep `attendre` separate, but that gives the same verbose pattern the anonymous `Runnable` classes have now. Switching to lambdas shortens `demarrer` and the empty flush as well.

In `verifier` I'll run the paint through `agir` too. `zone` and `image` are effectively final locals, so the lambda captures them without trouble. Reading the pixels afterwards from the test thread is fine because the image isn't a Swing component. The extra wait adds time to each verification, but it's consistent. Since `agir` throws `Exception`, `verifier` and `demarrage` now need `throws Exception`. `fermer` doesn't call anything that throws, so its `throws` clause can go. Its `dispose` stays on the test thread for now.

In `quitter`, the `trouver` lookup happens inside the lambda, so it runs on the EDT as well. `assertFalse(fenetre.isDisplayable())` then checks the state after the queue has drained. The test calls `demarrer()` a second time, which reassigns `fenetre`. The closing lambda reads the field when it runs, so it targets the new window, which is what I want. The window lookup via `Frame.getFrames()` stays after the creation call, as now.

The behaviours the tests pin down don't change: the 600×700 startup size, a triangle named "Triangle" at startup, pentagon and dodecagon after moving the slider to 5 and to 20, a correct triangle after resizing to 900×500, and the window no longer displayable after either the button or the close event. What changes is that these checks now observe a settled UI and never race the EDT.